When a fragment comes back from the back stack, its view is recreated, but its status page (the empty, error and no-network views) still attaches to the old, detached view. Showing an empty page after returning does nothing visible. The status page should always appear on the fragment's current view.

Today BaseFragment builds mStatusPage lazily with StatusPage(rootView). That captures whatever rootView held the first time the status page was touched. A fragment that is popped back from the back stack goes through onCreateView again and gets a freshly inflated rootView. The lazy StatusPage keeps pointing at the first view, so showEmpty and similar calls draw into a view that is no longer on screen. StatusPage already takes a host provider lambda internally. I can make that constructor internal and pass { rootView as? ViewGroup }. The host is then looked up each time a page is shown, and the lazy holder can stay. Recreating the StatusPage in onCreateView would also work, but it is more churn.

The lateinit caveat still holds, since the provider reads rootView on every show, so I am updating the comment to match. rootView may not be a ViewGroup, and the safe cast returns null in that case. StatusPage probably tolerates a null host, but that needs a look. A Robolectric test should show empty on a fragment, bring it back via the back stack, show empty again, and assert that the status view is attached to the new rootView.